In the shopping bag, a recommended product with more colours than its tile has squares for should still appear. Product 2001 has four colours and should show three squares plus "4 colors". A flash-sale line in the bag should state its saving once, as "Save $20.00". These are real catalogue cases, and the bag screen has to render both correctly.

The bag has two parts that need checking. The first is the recommendations list under the cart lines, where each tile has a fixed set of colour squares and a colour count. The second is the flash-sale saving label, `item_cart_flash_sale_save`, on a cart row. My guess is that the tile binding walks the product's colour list and runs past the three squares it has, so a four-colour product like 2001 fails to render or breaks the list. It also looks likely that the saving label adds its "Save" prefix around text that already has it, so the saving is read twice. I need to confirm both in the adapters before changing them. The fix I want is to cap the squares drawn at the number the tile holds while still reporting the full colour count, and to build the saving text in exactly one place.

For tests in `CartTest`, I sign in and put 2002 in the bag so that 2001 appears as a recommendation. I force the first rows to bind with `Shop.firstRow`, then search the whole window for "4 colors" and expect exactly one match. That single match proves the tile renders, shows the full count, and is not duplicated. A second test adds 2001 itself and pins the row's saving label to "Save $20.00" exactly.